Several identifiers in the SafeTrade client code are misspelled or unreadable. There is a helper called `dscnectUtil`, a local variable `itemOfferred`, and in related GUI code a field `ownCofirmationSprite` and a local `collumn`. These names make the code harder to read, search and maintain. I want them renamed to clear, correctly spelled names that say what each one does, with no change in behaviour.

In the client initializer, `dscnectUtil` is a private static method called once from initialization. Its Javadoc says it ends a running battle when the world changes and arms a countdown that a tick handler reads. It does this by registering on `ClientWorldEvents.AFTER_CLIENT_WORLD_CHANGE`, and the comment inside says it schedules a disconnect. "dscnectUtil" says none of that, so I'll call it `registerDisconnectScreen`. That matches the `register…` pattern of its sibling `registerBackgroundPainters`. Because the method is private, only its declaration and the single call site need updating. In the tooltip callback, `itemOfferred` holds the stack from `gui.ownOffer.items`, and it is used three times: in the lookup, in the `method_7960` empty check, and for the count passed to the lore line. Its spelling becomes `itemOffered`, and all three uses must match.

These renames go along with the same kind of fix in `TradeGuiDescription` (`ownConfirmationSprite`) and `PickMoneyGuiDescription` (`column`). Every reference in those files, including `updateConfirmationDisplay`, has to move together. Otherwise the build breaks. No logic, translation keys or texture ids change, so behaviour should be the same. A compile plus a quick run that opens a trade, checks the offering tooltip line and the confirmation icons, and switches worlds mid-battle should be enough to confirm it.